The application class keeps four static fields (instance, context, appContext and b) that all hold the same application object, and different classes use different ones. This is confusing, and every new field has to be assigned in onCreate. Callers should share one static reference.

ProfitApp.onCreate assigns `this` to instance, context, appContext and b before it opens the database and starts BleServie. SMSPush uses ProfitApp.context to check READ_CONTACTS and to query the contacts provider. UserData builds its SharedPreferences from context when its field is initialised. BluetoothScanner uses appContext to register and unregister its receiver, send ACTION_SCAN_BT_FINISH and get the headset profile proxy. All four names point to one object, so collapsing them does not change behaviour. I keep `instance` because its name says what it holds. I drop context, appContext and b, since they only add aliases with no clear meaning.

In this receiver I switch the permission check and the getContentResolver().query call to ProfitApp.instance. UserData, its doc comment and BluetoothScanner move over the same way. Other files probably still read the removed fields, and the build will list them. Ordering still matters: instance has to be set first in onCreate, before anything touches UserData. A simple check is that an SMS from a saved contact still shows the contact's name.